Font lookup goes through more than one FontLoader entry point. Some screens call loadTypeface and others call loadFont, both taking a context and a font resource id. Callers should use one clearly named accessor for fonts, so that typeface handling is consistent across cards, dialogs and buttons and is easier to maintain.

In TransportChecklistCard the label view and each option button get their typeface from FontLoader.loadTypeface with resource 2131230736. Elsewhere, OptionDialog uses FontLoader.loadFont for the same kind of call. So two names exist for what looks like one operation: a context and a font id go in, a Typeface comes out. I'm settling on a single name, getFont, and switching every caller to it rather than keeping either old name. That way no caller is left on a stale alias. The arguments and resource ids stay exactly as they are, so rendering should not change.

This is a cross-file rename. SummaryCard, SectionClickListener, ResultCallback, ActionDispatcher and OptionDialog all need the same update. FontLoader itself has to expose getFont, and I still need to check that loadTypeface and loadFont really behaved the same, for example in caching or fallback. Other renames in the same pass, such as ConstraintSetBuilder's clone and connect and StringJoiner's join, need the same care. A build that compiles, plus a quick visual check that the fonts still match, covers it.